In SyncLocation, the check for whether a held offering or fix matches an installed fix is written out twice, inline in two loops. Offerings already answer this question themselves through isInstalledBy. Installed fixes should answer it the same way, so the two copies cannot drift apart.

Right now, when I compute what to uninstall and when I check whether re-synchronization is required, each loop builds its own test that held[i] or held[h] is an IFix and that installedFixes[x].fixId equals the held item's getIdentity().getId(). The installed-offerings loop just above calls installedOfferings[p].isInstalledBy(held[i]). The fix side repeats the logic in two places, so one copy could be changed without the other. I want to move that test into the installed-fix holder class as a package-private method named isInstalledBy, mirroring the offering side, and call it from both loops.

The behaviour must stay exactly the same. The instanceof IFix check still runs before the id comparison, so a held offering whose id happens to equal a fix id is never counted as that fix. Equality is still fixId.equals(...), with fixId as the receiver. A test should cover three cases: a held fix with a matching id counts as found, a held offering with the same id does not, and a held fix with a different id does not.